On the company manager screen, tapping the area picker before the bundled province data has finished loading shows partial, mismatched lists: every province appears, but cities and districts exist only for the provinces processed so far. That can leave the picker broken or inconsistent. The picker should show either nothing or the complete data, never a half-built mix. Also, submitting the store settings when no store details were loaded should not fail. The user should get a clear message instead ("未查询到店铺信息").

Today `initJsonData` parses province.json, probably on a worker thread. It assigns the full province list to `options1Items` straight away. It then appends each province's cities and areas to `options2Items` and `options3Items` one by one, and only at the end sends `MSG_LOAD_SUCCESS`. The existing comment admits that nothing stops the picker being opened before that message. An early tap therefore sees a complete first level beside shorter second and third levels. That is probably what makes the picker misbehave when a province past the loaded range is selected. The lists are also mutated off the thread that reads them.

I would rather not add a "loading" flag that the picker has to check. Instead I build the city and area lists into locals and publish all three lists in one `mHandler.post` onto the main thread. I post that before `sendEmptyMessage(MSG_LOAD_SUCCESS)` on the same handler, so the assignment runs before the success message is handled. Until then the fields keep their previous values, presumably empty lists, so an early tap shows empty levels rather than partial ones. The comment needs rewording to match. I should check that the picker handles empty lists without crashing.

Separately, the submit path reads `mCompanyDetails.company_id` with no guard. If the details request failed or has not returned, that throws. I'll return early with a toast saying the store information wasn't found. A test should confirm that the three lists only ever appear together and at the same length, and that submitting with null details shows the toast and sends no request.